Modules written against the DI container call the binding scope by names and argument forms it does not accept. They look types up by Kotlin class instead of by TypeSpec, and they use a "get" spelling as well as "resolve". As a result those modules do not compile or wire up. The scope should accept these call forms and resolve them exactly as it already does.

BindingScope today exposes resolve taking a TypeSpec, a ScopedBinder and the resolving chain, and it returns the instance cast to T. Module code holds KClass references, as in bind(Dep::class) and it.get(Dep::class), and some of it calls get rather than resolve. The builder and binder are being widened to accept KClass, so the scope needs matching entry points. I will not duplicate any lookup or cycle logic. A KClass overload wraps the class with TypeSpec(k.java) and delegates to resolve. A get overload with the same three parameters forwards straight to resolve. Both return Any?, which keeps them free of the unchecked generic cast. The resolving set is passed through untouched, so strict cycle tracking behaves as before.

The unmatched overload is worth pinning in a test. A class bound with bind(X::class) must be found again through a KClass lookup, so both paths have to build the same TypeSpec from the Java class. A test should install a module, resolve a singleton whose factory calls it.get(Dep::class), and check that it gets the same Dep instance. It should also check that a cycle between two providers still fails with "Cyclic dep for" and that an unbound type fails with "No binding for".